The login flow still talks to the old callback contract. FreeLoginCallback hands its result on through callback.onResult and callback.onError, and it builds log messages with StringBuilderFactory. The rest of the auth and carrier code now uses CacheCallback with onSuccess and onFailure, and ErrorFormatter for building messages. This class should use the same callback and logging conventions so the login path compiles and keeps working. Behaviour must not change: the same success passthrough, the same retry decision and the same log text.

FreeLoginCallback is a ConfigClient.ResultCallback<HashMap>. On success it logs "Login success: " with the result and forwards the raw map to parent.callback.onResult. On error it logs the failure and the retry count. It then either calls parent.outer.doLogin again with retryTimes + 1 and the same callback, or reports parent.callback.onError. The downstream callback type has been renamed to onSuccess/onFailure, as TokenLoginCallback, ConfigLoader and ResultHandler are being moved the same way. So the two forwarding calls here would no longer resolve. The message builder is also moving from StringBuilderFactory to ErrorFormatter. I am keeping the retry condition and all other logic as they are, and only renaming the method calls.

The outer onResult/onError overrides must keep their names. They implement ConfigClient.ResultCallback, which still uses those names, as the new TaskExecutor and CacheStore anonymous classes show. Only the calls into parent.callback change. I should check that ErrorFormatter.newBuilder returns something with append/toString, the way the old builder did. I should also check that parent.callback is now typed as the renamed CacheCallback and that doLogin accepts it. A test should confirm that a success delivers the same map through onSuccess. For errors, it should confirm two cases: a retryable error triggers exactly one re-login with retryTimes + 1 and no onFailure, and a non-retry path reports onFailure exactly once.